On the payment/authentication layout, choosing the PKI tile and tapping the confirm button does nothing. Choosing the VID tile also fails to trigger a callback unless the padding area was tapped. When it does fire, it reads and flags the SMS code field rather than the card-password field. PKI and VID users should get a working confirm that validates the password field and reaches the right listener callback.

Right now the click handler compares nIndexButton against lnSMS, and otherwise goes into a branch whose condition excludes lnPKI and requires lnPaddingVID's id. Selecting the PKI tile therefore falls through silently. The VID tile only reaches a callback if the stored id happens to be lnPaddingVID's rather than lnVID's. That branch also reads edCode, the SMS input, and sets its error using the card-password message. So even when the branch runs, it validates the wrong field and can only call clickSimCA.

I'll make the branch match either lnPKI or lnVID and read and flag edPKI instead. Inside, when the code is non-empty and the listener exists, lnPKI calls clickPKI and VID keeps calling clickSimCA. I'm keeping one shared branch instead of two separate ones because validation and the error message are identical. I should confirm that tapping the VID tile actually stores lnVID's id and not lnPaddingVID's, since I'm dropping the padding comparison. Tests should cover: a blank or all-spaces PKI entry shows the error without a callback, PKI with a value calls clickPKI, VID calls clickSimCA, and no tile selected does nothing.